The hex formatter in HexUtils builds its spaced, lower-case byte dump with TextJoiner and TextSplitter, helpers that are unclear and duplicate what Guava already provides. Other code is moving to Guava's common utilities. I want the dump output unchanged and the dependency on these odd helpers gone.

Right now, once HexUtils has filled hexChars, it splits the string into two-character chunks with TextSplitter.ofLength(2), joins them with single spaces using TextJoiner.withSeparator(" "), and lower-cases the result with Locale.UK. Empty input still returns "NO BYTES". Nothing there is broken. The problem is that these helper classes have unclear names and exist only to copy Guava's Splitter and Joiner. ConnectComms is already switching its similar helpers to Guava's Strings, Charsets and Lists, so keeping private copies here makes no sense.

The simplest fix is to import com.google.common.base.Joiner and Splitter and call Joiner.on(" ") with Splitter.fixedLength(2). The behaviour stays the same: pairs with one space between them, lower-case, Locale.UK, and the "NO BYTES" branch is left alone. I still need to check whether anything else uses TextJoiner or TextSplitter before deleting them. A test should pin down that a few known bytes give lower-case pairs separated by single spaces, and that empty input gives "NO BYTES".